The Robolectric tests duplicate the same helpers. One set covers picking a picture through the gallery popup and reading picture ids from a form's grid, and another counts grid pictures. Each test class keeps its own near-identical private copy, so a fix made in one copy can easily miss the others. The tests should share one implementation of each helper.

EventAcquisitionTest has private pickPicture and shownIds helpers typed to EventAcquisitionAdd. NewInspectionTest carries a near-copy of both, typed to NewInspectionAdd, and the only real differences are the cache file name and the view it taps. SupervisionTest and SupervisionTasksTest each have an identical private pictures(Activity). I could move these into a new shared test utility class. Widening the existing copies is smaller: I drop the private modifier and loosen the parameter from EventAcquisitionAdd to Activity. The bodies only use findViewById and shadowOf on the activity, so Activity is enough.

The other classes then use the shared versions. NewInspectionTest delegates pickPicture to EventAcquisitionTest, passing img_pic1, and statically imports shownIds. SupervisionTasksTest statically imports SupervisionTest.pictures. After that, the imports those copies needed can go. The tests keep their behaviour, and each class should still compile and pass unchanged.